The account holder now exposes its values (device id, token, game id, user id, region id, res, QQ group, head icon, nickname, user account) as Kotlin properties such as `Account.deviceId`, not as getter and setter methods. `HomeActivity` likewise exposes `activity` instead of `getActivity()`. The callers still use the old method-call style, so the module will not build against the reshaped API. Every caller should read and write these values through the properties. The requests must carry exactly the same parameters and values as before.

Each request builder in SingleGameApiObserve creates a `Params` object, fills it from the shared `Account` object, encrypts the parameter string with `DESUtils`, and hashes it with `MD5Utils`. Today every value is fetched through a method call: `Account.getDeviceId()`, `getToken()`, `getGameId()`, `getUserId()`, `getRegionId()` and `getRes()`. The numeric ones are passed through `.toString()`. The same style appears in GeneralUtils, GamePadUtils, MineFragment and HeartBeatService. GeneralUtils also writes a value with `Account.setUserAccount(...)`, and MineFragment reads `HomeActivity.getActivity()`.

`Account` and `HomeActivity` are being reshaped so these values are plain properties. Once the explicit getters and setters are gone, every call site that still uses the method form stops compiling. The fix is mechanical: each `Account.getX()` becomes `Account.x`, and `setUserAccount(v)` becomes an assignment to `userAccount`. `HomeActivity.getActivity()` becomes `HomeActivity.activity`, keeping the existing `!!` and `?.let` handling exactly as it is.

I could add thin getter functions back onto `Account` so the callers stay untouched. That would leave two ways to reach the same state and undo the point of the reshaping. Since the calls are spread over a handful of files and the rewrite is one-to-one, updating the callers is cleaner. Kotlin property access also reads more naturally than calling getters on a Kotlin `object`. Any Java callers that remain probably still see `getX()` through the generated accessors. Whether the properties need `@JvmStatic` for static-style Java access still needs a look across the project.

The main risk is a silent change in what gets sent. The parameter keys must stay byte-for-byte the same, because the server validates the DES payload and MD5 signature built from them. That means "deviceid" versus "device_id", "gameid" versus "game_id", and "account_id" versus "user_id" must each stay as they are in each function. I am only swapping the expression that produces each value, never the key or the order of the `put` calls.

The types behind the properties must match what the getters returned. If `gameId`, `userId` or `regionId` are still integers, `.toString()` yields the same text as before. If any property's nullability differs from its old getter, the compiler will flag it at the `put` calls or at `!!` sites. I would resolve that by matching the old behaviour, not by adding new null handling.

Beyond this file, the other callers move in the same way. The unshown files that still reference the old accessors need a project-wide search for `Account.get`, `Account.set` and `HomeActivity.getActivity`, so no stale call survives.

A test should pin down that the parameter string built for a couple of representative calls is unchanged when `Account` holds known values. One example is the game-archive request with deviceid, token and gameid; another is the ranking request with account_id, game_id, region_id, deviceid, token and res. Comparing `toParamsString()`, or the DES and MD5 outputs, against expected strings catches any accidental key or value drift. A full build is itself the primary check that no old-style call remains.